The project carries its own small mutable holder classes: a boolean flag that marks a load as pending, and a value box used by the reducers. They duplicate what the Kotlin standard library already provides. Removing them and relying on the standard boxed types would shrink the codebase and its set of types, while the frontend reset behaviour stays exactly the same.

In onCreate, MainActivity creates a LoadFlag, sets pending to true and passes it to EventReducer kind 4, which collects channelRepository.baseUri. That reducer reads pending to choose between loading the address into the existing view and wiping session, cache, web storage and cookies before rebuilding it. It clears the flag on both paths, so only the first URL skips the reset. PlaylistSelectionCoroutine uses the same kind of holder, but writes to a field named flag. The StateReducer and FirstMatchReducer paths use a ValueHolder. These classes exist only to be mutable boxes. Kotlin's Ref.BooleanRef and Ref.ObjectRef do the same job and are callable from Java. I am choosing them over merging the custom classes into one shared holder, which would still leave us maintaining a type of our own.

In this file, the import changes and so do the two lines that set up the flag, with element set to true. Every reader has to move over at the same time: EventReducer's casts and constructors, and the PlaylistSelectionCoroutine parameter. I still need to check the remaining users of LoadFlag and ValueHolder before deleting those classes. A test should confirm that the first emitted URI loads without a reset and that every later URI triggers the wipe and rebuild.